In the filter options list, the selected filters reported back sometimes pair an option's id with the wrong label. This happens whenever the order of the selected ids differs from the order in which options appear. Also, when no checked states are stored, recycled rows can show a stale checked checkbox. Selected filters should always carry their correct labels, and rows without stored state should show as unchecked.

Right now getFilteredItems walks checkedStates in key order and builds each FilterDataModel with the key as id. But it takes the label from getFilterOptionValueFromPosition(i), where i is just the index into the sparse array. That index only equals the option's position when the options map to ids in the same order, so a reordered or sparse mapping gives mismatched labels. The fix is to turn each id back into its option position. positionMapping appears to map a position to an id, so I scan it for the entry equal to the id and use that index. If positionMapping is null, or the id isn't found, I fall back to treating the id as the position. That probably matches what the unmapped case does today. A linear scan is fine given how short option lists are. A reverse map would need keeping in sync with positionMapping.

In the bind code, the branch for no stored states clears checkedTextView but leaves checkBox untouched, so a recycled view keeps whatever state it had. I'll set the checkbox to unchecked there too. The comment claiming the recycled checkbox keeps its old state should go, since that is exactly the bug. Tests should use a non-identity positionMapping with several checked ids and assert that each returned model's label matches its id. They should also bind a previously checked recycled row with no stored states and assert that its checkbox shows unchecked.